MainActivity and several nearby screens are hard to read because of leftover names that say nothing or mislead. There is a listener field ending in "2", an array of source identifiers called "sourceIntent", a parameter called "eyedevices" that holds one device, and a result called "isAudio2". Calls pass bare numbers 1 and 2 as the search mode. Each PTZ button handler builds a throwaway local before sending its command. The wanted outcome is clear, descriptive names and named search modes throughout, with exactly the same runtime behaviour, so later fixes in this area are easier and less error-prone.

MainActivity works, but its names get in the way. The listener handed to frameShowPTZ through setOnMainTab_FlipTabTabClickListener is called onMainTab_FlipTabTabClickListener2. Nothing in the name says what it is for. Since it sits on the PTZ frame's tab strip next to the main tab listener, I will call it onMoreTabClickListener. When the activity builds the "isRuns" extra, the array from mPadView.getAllIdent() is named sourceIntent. That suggests an Android Intent, which is confusing in a method that also handles a real intent, so sourceIdents fits better. The onStatus callback and the private updataStatus helper both take a single EyeDeviceInfo named eyedevices. It becomes device, and the javadoc @param tag has to change with it or it will point at a parameter that no longer exists.

The audio toggle stores the result of mPadView.setFoceAudio(isAudio) in isAudio2. I will rename it audioSuccess, since it is the call's result. The logic around it stays exactly as it is: setSounded still gets its negation, and the toast still appears only when isAudio is true and the call returned false. In onButtonStatue the int parameter TalkImageVisib breaks Java casing, so I will rename it visible. Renaming parameters of overridden interface methods is legal in Java and does not affect callers.

The two calls to UpdataStatus.updataStatus pass the literals 1, during startup registration, and 2, after refreshFrameShowPTZ. I want named constants on UpdataStatus in their place so the reader can see which is the initial search and which is the repeat search. Before switching, I need to check in UpdataStatus that those constants exist, or add them, and that they equal 1 and 2 respectively. Otherwise this rename quietly changes which mode the search runs in. Nothing else in the call changes.

All the PTZ handlers follow the same pattern. Inside the isRunningFC() guard, each assigns an EyeRemoteCommand to a local called action and passes it straight to remoteControlStart. I will pass the enum constant directly. The alternative, a shared helper that takes the command, is tempting given the repetition. But it would change the structure of the listener and widen the scope of the work, and I want this pass to be a pure readability change that is easy to review. The directions, zoom, focus and aperture constants each handler sends must stay exactly the same, including the lighten and darken pair that the comment says send focus commands.

The same cleanup applies to the files around MainActivity. In RecordPlay, mFocusVideoView becomes mVideoView, getSettingIdent returns directly instead of through a shadowing local, and isStatu in onKeyDown becomes result. SoftSetting's numbered spinners and adapters get names for what they select, but the resource ids stay spinner1 to spinner4 so the layout is untouched. MessageActivity's doubleTestDialogBtn becomes seeAlarmButton. Both LoadingActivity variants rename the Handler field H to handler and the local lis to deviceMgr. H is public, so I need to search the project for outside references before renaming it.

Because behaviour must not change, a test should pin what is observable. Start-up passes the initial-search value and the refresh path passes the repeat-search value, matching the old 1 and 2. Each PTZ button sends the same EyeRemoteCommand, and only while isRunningFC() is true. The "isRuns" extra still holds record names only where the ident is non-null and the run flag is set. The audio toast still fires under the same condition. Apart from that, a clean compile is the main check for a rename of this kind.